DataFragment is out of step with the other content fragments. Its lifecycle overrides and helper calls use short, unclear method names instead of the standard Fragment lifecycle and accessor names. Its event handlers carry an in-house subscriber annotation that the event bus may not honour. Some of its imports point at packages the project no longer uses for ListItem and StateHolder. The fragment should build against the current ContentFragment, receive bus events the same way its sibling fragments do, and keep showing the same data rows, footers and server time.

Today DataFragment overrides B0, F0, W0 and t0 for view inflation, detach, view setup and attach, and each one calls super by the same name. The rendering code uses W(...) for strings, n() and t() wherever a Context or Activity is needed, and P() for Resources. The five bus handlers (onAppUpdateNeeded, onNetworkStateChanged, onReloginFailed, onRequestEvent, onOutage) are annotated with EventSubscriber from app.event. ListItem and StateHolder are imported from app.data. These names are opaque, and they no longer match how CallingFragment, BundlesFragment and AbroadFragment are being written.

The fragment needs to match ContentFragment as it now stands. If the base class exposes onCreateView, onDetach, onViewCreated and onAttach(Activity), each of the four old lifecycle @Overrides here breaks. The event side matters more. The bus is probably Otto, which only dispatches to methods carrying its own Subscribe annotation. I believe it also does not pick up annotations from the superclass. That is likely why these handlers exist at all when each one only calls super. If they keep the old annotation, they would silently stop receiving events.

I could keep thin aliases in ContentFragment so the short names still resolve. That would preserve a second, unreadable vocabulary, though, and the sibling fragments are moving to the framework names. So I map the calls directly. B0 becomes onCreateView, F0 becomes onDetach, W0 becomes onViewCreated and t0 becomes onAttach(Activity). W becomes getString, P becomes getResources, and both n() and t() become getActivity(). n() feeds TextFormats.formatMegabytes and OfferingUtils.fillRows, and t() feeds LayoutInflater.from. Each annotation becomes Subscribe. ListItem moves to item and StateHolder to state, in line with the siblings. The event parameter types stay as they are (AppUpdateNeededEvent, ConnectionState, ReloginFailedEvent, RequestResult, ServiceHolder). BundlesFragment refers to these as nested in RequestResultDispatcher, so I still need to check that they resolve here.

Behaviour should not change. The server time still comes from the usage entry's timestamp, not the status entry's. The adapter_data row is still inflated with a null parent and attached later. Footers still pick valid_to_active for status 1, valid_to_active_planned_deactivate for status 2 and txt_bundle_valid_until otherwise. The EU row still reuses the local instance's status. One edge case is getActivity(), which can return null once the fragment is detached. The render path probably only runs while attached, but I want to confirm that no cache callback can arrive after onDetach. onAttach still takes an Activity and casts it to OnDataListener inside the try. I leave that cast as it is.

Other code has to agree with this. ContentFragment must declare the five handler methods with these parameter types and the renamed lifecycle methods. CallingFragment, BundlesFragment and AbroadFragment get the same treatment. Anything else still importing app.event.EventSubscriber or app.data.ListItem needs a look, because the build will point at those places.

A test should check that posting each of the five events on the bus reaches DataFragment's handler and then the base implementation. It should also check that attaching to an activity that does not implement OnDataListener goes through the existing catch path. It should check that onDetach clears dataListener and bundleActionCallback. For the rendered view, I would pin the server-time text to the usage entry's timestamp, the "unlimited" header for unlimited instances, the formatted remaining megabytes otherwise, and the three footer wordings chosen by status.